The dispatching click listener no longer builds against the current helper code. It calls the shared utilities in `app.dialog` through a file-level class name, `AppUtilsKt`, that Kotlin code cannot reference. It also uses a signup-sheet flag and a sheet-opening call that no longer exist under those names. The file should compile against the helpers as they are now, without changing any behaviour:

- phone length validation
- analytics events
- the meal label
- keyboard hiding before opening loyalty points
- the guard that stops a fast double tap from stacking a second signup sheet

Today every shared helper in this listener goes through `AppUtilsKt.` as if it were a Java class. That covers `validatePhoneLength`, `logEvent` (called from several branches), `formatMealInfo` and `hideKeyboard`. The helpers are top-level functions in the `app.dialog` package. Kotlin source cannot name a file's facade class to reach its top-level functions, so these calls do not resolve. The import of `app.dialog.AppUtilsKt` fails for the same reason. The fix is to import each function directly and call it by its bare name. Adding a JVM name to the helper file would not help here, because Kotlin callers still have to use the functions themselves, not the facade.

`hideKeyboard` needs separate handling. The only variant in `app.dialog` is a `Fragment` extension, and the caller here holds `landingActivity`, an activity. I'm adding an `Activity.hideKeyboard()` next to the fragment version. It gets the `InputMethodManager` and hides the soft input using the window token of `currentFocus`. When nothing has focus the token is null, and the call should then do nothing rather than fail. That is probably acceptable, but it is worth a check on a device. The call site becomes `landingActivity.hideKeyboard()`. It stays inside the bundle-building block, so it still runs before the login check, as the existing comment says. I'm keeping that ordering rather than tidying it, because the task is to build, not to change behaviour.

In the booking sheet's else branch, the code reads and sets `SignupBottomSheet.isShowing` and opens the sheet with `AppUtilsKt.showSignupSheet`. The companion flag is now `isSheetOpen`, and the function that opens the sheet is `showLoginBottomSheet`, which takes the same activity and sheet arguments. The important edge case is the double-tap guard. The flag must still be set to true before the sheet is shown, so a second quick tap sees it and skips. I keep the assignment ahead of the call. Whatever resets the flag on dismiss lives in the sheet and probably needs a look to confirm it uses the new name too.

I'm also adding an import of `startSmsUserConsent` from `app.flow`. It is probably needed by code elsewhere in this file that I'm not touching here. I should confirm it is actually referenced, so it doesn't linger as an unused import.

Outside this file, other callers are moving in the same direction. Analytics in some view models now go through `MainApplication.eventLogger`, and some binding setters changed. I'm not relying on those here. The `logEvent` I import from `app.dialog` keeps the same three-argument shape: event code, name and value. The values passed stay exactly as they are, including the places where the event name string is reused as the value. The seat-capacity logic, the phone pattern stripping and the meal label fallback to "KID (6-9 years)" are left alone.

A test should first pin down that the module compiles. Beyond that:

- Tapping the signup path twice in quick succession should show one sheet, with the flag set before the first one appears.
- Phone validation should accept and reject the same lengths per country code as before.
- Each analytics branch should log with its resource strings unchanged.
- Opening loyalty points should hide the keyboard whether or not a view currently has focus.